The summary card hard-codes raw numeric resource IDs for the hike-count plural and the distance and gain strings. Nobody reading the code can tell which text is shown, and the numbers silently point at the wrong resource if the resource table is regenerated. The card should refer to its texts by their named resources and keep the output it shows today.

Right now CardSummaryContent passes literal integers into getQuantityString and D2.w_2.K. One is a plurals lookup that takes the list size as the quantity and as the single format argument. The other two are string lookups formatted with firstValue and secondValue. The literals are opaque, and they break as soon as aapt assigns IDs differently. I'm swapping them for R.plurals.hike_count, R.string.summary_distance and R.string.summary_gain. I'm not adding constants in this class, because the generated R class already provides names that stay in sync. I'm adding the fr.dravenex.randogpx.R import.

The same cleanup is going into the menu, tracking and detail screens, so the import and naming stay consistent. The main risk is mapping an ID to the wrong name. I still need to confirm each old value resolves to the name I'm giving it. A test should render the card with an empty list and with several items. It should check that the count shows 0 with the matching plural form, and that the distance and gain texts contain the passed values.